In the ride-recording screen, the code that turns the start and end geocoded addresses into stored address strings uses local variables named `nation` and `nation1`. They actually hold address lines, not country names. This misleads anyone reading or maintaining the geocoding logic. The variables should be renamed to say what they hold, with no change in behaviour.

For both the start and end `Address`, the current code checks `getMaxAddressLineIndex()`. If the index is at least 1, it takes `getAddressLine(1)`. Otherwise, if it is at least 0, it takes `getAddressLine(0)`. Failing both, it falls back to `getThoroughfare()`. The result goes to `setAddressStart` or `setAddressEnd` on `anqRecordRide`. The values are stored in locals called `nation1` and `nation`, which suggests a country field. The comment above the start branch already says plainly that the second line, the first line, or the thoroughfare is used. So the names contradict both the comment and the calls.

I'll rename them to `secondLine` and `firstLine` so they match the line index each one reads. I'm not extracting a shared helper for the two near-identical blocks, even though the duplication invites one. That would be a structural change beyond a naming fix, and I want this to stay purely cosmetic. These are method-local variables, so nothing else in the project references them, and the conditions, indices and setters stay exactly as they are. There is no behaviour to test. A compile and a quick check that start and end addresses still fill in as before is enough.